Data types are passed around as bare integer literals, such as the 106 used when QLogVar checks observed variables against statistic names. These magic numbers are hard to read and easy to get wrong. The code should refer to types by meaningful names, with unchanged behaviour.

In QLogVar, when PROPERTY_OBSERVED is true, the code asks the logical manager for an iterator over type 106. It walks the QLogStat objects it gets back to make sure the variable does not reuse a statistic's name. Nothing in the code says that 106 means statistics. The same holds for 3, 4, 100–103, 105 and 107 in QNetManager, QLogTrans, QLogTab and QSimulator. I am moving all of these call sites to named constants in Cvt.Logical.DataTypes, so here 106 becomes DataTypes.STATS and the file needs that import.

The value itself must not change. This can't be a lookup table or an enum, because the constants are used as case labels in QNetManager's switches and as plain ints in Integer arrays. They therefore have to be compile-time int constants. I still need to confirm that STATS really equals 106 in DataTypes.

A test should show that an observed variable named like an existing statistic is still flagged, and that the null check on the iterator still behaves as before.